On the trainer selection screen, when the stored exerciser ID matches no entry, the first row is highlighted but saving stores nothing, since no exerciser is held. Saving without tapping should store the highlighted first trainer, so the screen matches what gets saved.

Right now the list is parsed from mExerciserInfoJson into mList, and the loop sets listPosition and mE from the first entry whose id equals mExerciserID. If nothing matches, listPosition stays 0, so row 0 is probably what gets highlighted, but mE stays null. The save handler on bottom_save_tv then writes that null into CURRENTEXERCISER and CURRENTEXERCISERID. The user sees one trainer selected, yet nothing is stored.

The fix is to default mE to mList!!.firstOrNull() before the loop, so a match still overrides it, and otherwise it agrees with position 0. firstOrNull covers an empty list: mE stays null, and save behaves as it does today. I also need to update the comments in both places. Tests should cover a matching ID, a non-matching ID saving the first entry, and an empty list saving null.